The Robolectric screen tests each carry their own helper for turning the wheels of the on-screen date/time picker and confirming it. There are several near-identical versions, and they behave slightly differently: some fire the value-change listener and some do not, and some find the wheels by position rather than by searching. Tests in one class even borrow helpers from another test class. One shared, consistent way to drive the picker is wanted, so that tests act the way a user scrolling the wheels would.

In RegistrationTest there is a private pick that walks the alert's decor view with a recursive wheels helper and collects every NumberPicker. For each wheel it sets the value and invokes the shadow's OnValueChangeListener, then presses the positive button. MedicineReserveTest has a similar pick, but it assumes the wheels are direct children of the picker's view. FamilyTest's pick only calls setValue and never fires the listener. It also owns msg, press and a generic find helper, and another test statically imports msg, pick and press from it. ReminderTest drills into android.R.id.custom by child index. Setting the value without firing the listener misses whatever the picker does in response, such as adjusting the day range. The fixed child-index paths will also break whenever the layout nesting changes.

I'm moving pick, msg, press and find into ScreenTestBase and making them reachable from every subclass. pick will idle, take the latest AlertDialog, collect the NumberPickers with the generic find, fire the listener for each wheel, confirm, and idle again. The generic find replaces the narrower recursive wheels walker. Once that exists, RegistrationTest's private pick and wheels go, along with the NumberPicker, ViewGroup and now-unused assertFalse imports. The other tests drop their copies and the static imports from FamilyTest. The existing registration, family, medicine and reminder tests should still pass, with ReminderTest's five values (date plus hour and minute) going through the same helper.